The tracker contract that pages implement to report their page info is named `PageInfoInterface`. The "Interface" suffix says nothing about the contract's role. Many activities and fragments implement it. Rename the contract across the codebase to a name that describes its purpose. Tracking behaviour must stay exactly the same.

`AfterClassGraspWordsFragment` currently imports `com.zenletia.galtabex.tracker.PageInfoInterface` and lists it among its supertypes, next to `AbsPullLoadMoreFragment`. The same contract is implemented by many other pages. Among them are `DraftPageActivity`, `GuideActivity`, `WebViewActivity` and its subclass `AboutUsActivity`, the abstract bases `AbsAnalyzeQuestionActivity` and `AccountGaltaBexActivity`, and `ProfileActivity`. The contract's job is to supply a `PageInfo` to the tracker, so "provider" describes it better than the generic "Interface" suffix.

I'm doing a pure rename to `PageInfoProvider`, keeping the same package and members. This avoids adding a typealias or a deprecated bridge, which would leave two names in circulation. For this fragment, only the import and the supertype entry change. Its override bodies stay as they are. Every other implementer and every call site that casts to or checks for the old type, probably inside the tracker itself, also has to switch to the new name. A successful compile of every module, including the qbank library, is the main check. A test should confirm that the fragment is still recognised as a provider and still reports the same page info.